UserManager's accessor for the logged-in user is being renamed from getUserInfo() to getUserHandle(), and its logout hook from onLogout() to logout(). InfoEditorActivity and the other callers still use the old names and would stop compiling. They need to move to the new names, with prefill, feedback and nickname requests behaving exactly as they do today.

InfoEditorActivity reads the current user in three places. It prefills the nickname field with the stored nickname, and it puts the user's token under "Token" in the addFeedback and updateNickname request maps. All three go through UserManager.getInstance().getUserInfo(). Because the accessor is renamed to getUserHandle(), these calls have to switch. The returned object keeps getNickname() and getToken(), so only the accessor name changes. The keys, the "Android_" channel-suffixed ClientName and the request flow stay as they are.

I am not adding a deprecated getUserInfo() alias that forwards to the new method. That would leave two names for the same thing, and the aim is one consistent API. So every caller gets updated in the same pass: F10ArticleAdapter, PostReplyPresenter, HuaWeiPushReceiver, StockDetailActivity, PersonalHomeActivity, and SessionManager for onLogout() becoming logout(). The remaining call sites still need a search to confirm none are missed. A test should check that the nickname prefill matches the stored nickname, and that both requests send the same token value as before.